Several test classes each keep their own way of faking a logged-in session. UserInfoTest, NotificationTest and the shared Screens helpers all write user id, phone, uid and the login flag straight into the app preferences, and they disagree on details: one derives the uid by dropping the first character of the phone, another strips every non-digit, and the notification tests store no phone or uid at all. The tests should set up a session one way, shared across the suite, so that a change to how the login screen stores a session only needs fixing once.

Right now UserInfoTest holds an AppPreferenceHelper built from RuntimeEnvironment and a private logIn(id, phone) that sets user id, phone number, a uid of "uid-" plus the phone minus its first character, and the login flag. Screens has a static logIn doing the same but building the uid with replaceAll on non-digits, and NotificationTest's logIn(id) only sets the id and the flag. For the "+855…" numbers used here the two uid forms come out the same, but the helpers can drift, and the notification variant leaves phone and uid empty, which is not how a real login leaves things.

I'm moving all of this to one login(id, phone) that every test inherits from AppTest, so each class just calls it. That means UserInfoTest drops its prefs field, its logIn and the AppPreferenceHelper and RuntimeEnvironment imports, and both of its tests call login instead, including the one that logs in the freshly created user returned by newUser. NotificationTest does the same and now passes a phone: "+85512345678" for user 1 and "+85511222333" for user 3, the numbers the bid tests already use for those ids. BidTest switches from Screens.logIn to login. I'm also trimming Screens of its launch, logIn and pullToRefresh helpers; UserInfoTest already uses Start.launch directly, and any other callers of those helpers still need checking.

The thing to keep an eye on is that the shared helper writes exactly what the login screen stores, uid format included, since the profile and edit-info tests read the phone back. The existing assertions in UserInfoTest, NotificationTest and BidTest should all pass unchanged with the shared login.